The retirement saving calculator misbehaves on two kinds of input. Text that is not a valid number, such as a lone "." or "-" that passes the non-empty check, makes the parse throw and probably crashes the screen. A return rate of 0% produces NaN for the required monthly saving, because the annuity formula divides zero by zero. Bad numeric input should lead to the existing invalid-input message instead of a crash. A zero return rate should give a sensible monthly amount: the shortfall spread evenly across the months until retirement.

Right now the calculation only checks that every field is non-empty, then calls Integer.parseInt and Double.parseDouble directly on each one. A field holding something like "." or "-" passes the length check but throws NumberFormatException, and nothing catches it. I want unparseable input to go down the same path as an age-ordering failure. So I'll declare the seven values up front with defaults and parse them inside a try. In the catch I'll set retirement_age and current_age both to zero. The existing strict check requires current < retirement < life expectancy, so equal ages fail it and the invalid-input message appears. That reuses the existing feedback rather than adding a new message or toast. It does leave any partially parsed values around, but they aren't used once the check fails.

The second problem is in ret_monthly_amount. The shortfall is divided by the future-value-of-annuity factor, ((1+m)^n − 1)/m, and then by (1+m). The comment already admits that m = 0 gives 0/0 and NaN. The limit of that factor as m goes to 0 is just n, and the (1+m) term becomes 1. So when ret_monthly_rate == 0 I'll divide the shortfall by 12*(retirement_age − current_age). Comparing exactly to zero is fine here, because the only NaN case is a rate of exactly zero. Small nonzero rates still work with the normal formula. The month count can't be zero, since the ordering check guarantees retirement_age > current_age. I'll update the comment to describe the new zero-rate behavior.

Tests should cover a malformed field such as "." producing the invalid-input message with no crash. They should check that a 0% return rate gives the shortfall divided by the number of months. They should also confirm that nonzero rates give the same results as before.